In ArenaController, getMaxUnlockedLevelIndex keeps its result in a local variable with an unclear, misspelled-looking name. Readers have to puzzle over what it holds. Rename it so the method reads plainly, while its behaviour stays exactly the same.

getMaxUnlockedLevelIndex walks levelDataModelList and returns the position of the first entry whose getLevelId equals levelId. It returns -1 when the list is null, when it is empty, or when no entry matches. The value is held in a local called levelIndf, and that name is unclear. It looks like a typo for "index", which makes the method harder to read than it should be. The fix is purely cosmetic: rename the local to levelIndex everywhere it is assigned and returned.

I am not restructuring the method, even though the null and empty branches are redundant because the variable already starts at -1. Keeping the rename separate from any logic change makes it trivially reviewable. The variable is local, so no callers or other files need touching. Existing tests, if any, should still show -1 for null, empty and not-found input and the first matching index otherwise.